Simulator tests borrow generic helpers such as idle, main, open, prefs, select, text and next from the quiz test class through static imports and qualified calls. Test classes depend on each other this way. These helpers should be available to every test from one shared place.

SimulatorJobsTest extends AppTestBase, but it still reaches into QuizJobsTest for plain helpers. It statically imports idle, main, open, prefs, select and text, and it calls QuizJobsTest.next to get the ProfitlossActivity after submitting the quiz. These helpers aren't quiz-specific, so tying one test class to another is awkward. A change to QuizJobsTest could break simulator tests. I'll move the generic ones into AppTestBase so subclasses inherit them and call them unqualified, like next(sim, ProfitlossActivity.class).

I'm leaving bars, dialog, position and trackAndRefresh imported from QuizJobsTest for now. They seem closer to quiz-screen behaviour, though that still needs a look. Moving them into the base class could be an alternative, but I'd rather keep this step narrow. QuizJobsTest itself and any other test classes that import the moved helpers probably need their imports or definitions adjusted. The tests' behaviour shouldn't change. The profit-and-loss test should still load file:///android_asset/pandl.html in the web view, and the whole suite needs to compile and pass unchanged.